When I tap a block-out on the appointment book, the detail pane shows its type, notes and times, and I can delete it. I cannot change it. To fix a wrong end time or add a note, I have to delete the entry and create it again. The detail pane should offer Edit. Edit should open the block-out form filled in with that entry, and saving should update the same entry. Adding a block-out for myself from the book's menu also needs test coverage so it keeps working.

Today the detail fragment's `reloadAppointment` treats an appointment as selected whenever it has an invoice id. A block-out row coming from v1/Appointments can carry an `invoice_id`, so it counts as selected and would try to load a group. For a block-out I want the no-group path and the block-out summary instead. That means the selected condition also has to require that `getBlockout()` is null. The block-out branch already fills the type, notes and time range. `onSuccessfulReturnBlockOutTimeDetails` exists because the fragment implements `BlockOutTimeContract.View`, but its body is empty, so nothing happens when details arrive.

I'll put the Edit action on the fragment's toolbar item, `tvToolBarMenuItem`, with the localized "edit" string, but only in the block-out branch. The click asks a `PresenterImpl` for the block-out's details by appointment id. When they come back, the callback starts `BlockOutTimeActivity` in update mode. It passes the returned `BlockOutTime` and the start date from the fragment's arguments.

I could build the form straight from the row's data instead. I prefer fetching the details, because the row only has a summary: type name, times and therapist. The details endpoint returns the full entry with its own id and the times in the center's zone, and the form probably needs those to prefill and to send its PUT. The `getActivity()` null check matters because the response can arrive after the fragment has detached.

The test setup needs two extra stubs, since the book's menu probably only offers block-out time when the signed-in employee is allowed to add breaks and is one of the center's therapists. I'll extend the roles answer with an "EmployeeBreak" permission whose bit mask is 1. I'll also answer api/Employees/Therapists with u1 as the only therapist, and note in a comment why.

The first test opens the more menu through `iv_more` and reads the latest popup's list. It checks that item 1 is titled "Add block out time" and clicks it. After settling, it taps the form's `action_view` and reads the body of the POST to /v1/employees/u1/blockouttimes. The body has to name type 7 and a start at `DAY` T09:30:00, which pins both the chosen type and the default time the book hands to the form. The types endpoint is stubbed with a single 30-minute Lunch type, so there is nothing to pick.

The second test answers v1/Appointments with the normal appointment plus a block-out row b1 from 12:00 to 12:45 that still has an `invoice_id`, so the selection guard is exercised. It clicks the parent of `block_out_text` and expects "Lunch" and "Edit". It then clicks the toolbar item and expects the form titled "Edit block out time" with a duration of "00:45", taken from the fetched details rather than the 30-minute type default. It types "Dentist" into `notes_editor` and saves. The PUT to /v1/employees/u1/blockouttimes/b1 must contain the notes and still end at 12:45, which shows the entry is updated in place with its original times kept. If the row were treated as a group, or the form fell back to the type's duration, one of these assertions would fail.